The registration screen passes a bare literal 0 as the duration to every Toast it shows. This covers the server error messages, the JSON parse failures, the "注册成功..." confirmation, and the input checks for phone number, phone format, password, SMS code and picture code. A reader has to know that 0 happens to mean "short" in order to follow these calls, and lint flags them. The same thing happens on other screens in the app. Every toast on this screen should clearly state that it is a short toast, and what the user sees should not change.

In RegisterActivity, every Toast.makeText call gives a plain 0 as its third argument. That happens in the SMS-code request callback when errorMsg is shown or a JSONException is caught, and again in the registration callback. The registration callback shows "注册成功..." and finishes on code "000000", sends a broadcast on "000003", and otherwise shows errorMsg. The click handler's validation branches also pass 0 when they ask for a phone number, a valid phone format, a password, an SMS code or a picture code. The number works because it matches the short-duration constant, but nothing at the call site says so. A maintainer could easily read it as "no duration" or tweak it into a value that makes no sense.

The fix is to use Toast.LENGTH_SHORT everywhere the literal 0 is used now. Since that constant is 0, the calls behave exactly as they do today. The messages, the branching on code, the smsTimer handling after an SMS error and the finish() after success all stay the same. I am not moving to LENGTH_LONG and I am not pulling the toasts into a helper. A helper would cut repetition, but it would also change how every call site reads for little gain. Keeping makeText inline with the named constant is the smallest change that makes the intent clear. It also matches the style the other activities are moving to.

This is not only about this screen. NoLucherActivity has the same pattern in its school-list and login callbacks, and CourseInfoActivity has it in its network check, error path and trailer-playback messages. CourseInfoActivity also calls setVisibility(8), which is another bare integer, and it should become View.GONE for the same reason. Those go in alongside this screen so the codebase is consistent. Other classes probably do the same thing, and a project-wide search for makeText with a literal 0 and setVisibility with a number still needs doing.

There are a few edge cases to check. Some calls are split across lines, with .show() on the next line, and I need to make sure each of those still compiles after the argument gets longer. The `RegisterActivity.this` receivers inside the anonymous callbacks have to stay as they are. I won't touch the error branch where onFinish and cancel are called on smsTimer. No extra import should be needed, because Toast is already used directly.

A test doesn't have much to pin down, since nothing changes at runtime. The useful check is that each validation branch in the click handler still shows its own message with a short duration, and that the registration-success path still shows its toast and finishes the activity. A lint or static check against raw integer durations in makeText would stop this from coming back.